The Explore tab's fragment does not compile against the current base fragment and preference helper. Their constructor parameter names and the way the last main tab is stored have changed. The Explore screen needs to build and keep recording itself as the last tab while it is shown.

ExploreFragment hands its binding factory to BaseFragment through a named argument, bindingCreator. In onResume it records "EXPLORE" as the last main tab by calling PreferenceDelegate.setLastMainTab, and only when isVisible is true. The base class and the delegate now expose different shapes: the constructor parameter is called inflate, and lastMainTab is a property to assign instead of a setter function. Both call sites therefore probably fail to compile. This is part of a wider pass. PlanSectionsFragment, ShopFragment, AICoachFragment, CustomUrlFragment and ContentLibraryFragment move to the same property assignment.

I keep the named argument and rename it to inflate, rather than passing the factory positionally as ShopFragment does, so the intent stays clear. Writing PreferenceDelegate.lastMainTab = "EXPLORE" keeps the stored value and the isVisible guard exactly as they are, so a hidden but resumed fragment still does not overwrite the tab. A check should confirm that the preference holds "EXPLORE" after the fragment resumes while visible and is left unchanged while it is hidden.